When a dock or vehicle is asleep, the rider is told to press its button and then taps Unlock or the hold button in the app. Today that tap does nothing beyond a log line, so the screen waits for the next poll before moving on, and the rider sees a lag. The screen should move on as soon as the dock or vehicle has answered. Tests should prove it does so before the next poll.

Right now onDockClick and onPrimaryActionClicked in TripViewModel only log. There is no wake or dock call in the repository or API client. The screen therefore advances only when the regular poll picks up the backend's new state. The fix in the view model is to fetch the trip at once, the same way a poll does, whenever there is an active trip. I would rather reuse the polling fetch and its handlers than add a new backend call, because none exists and the polled state is what drives the screen anyway.

For the tests in this shared trip test base, I need control over when the backend reports the wake. keepAsleep waits until the trip reaches AWAITING_WAKE_EVENT and then sets stepAt to Long.MAX_VALUE, so the backend never moves on by itself. wakeAndTap waits until the "Trip" or "PartialTrip" operation count goes up, which means a poll has just happened. It then sets stepAt to 0, taps the button, and expects the text within 700 ms. That window is short enough that only the tap's fetch can produce the text before the next poll, about a second later. Reads and writes of backend state happen inside synchronized blocks, because the backend runs on another thread. The physical dock test and the hold-button test both use these helpers.